Right now a product's price can only be changed by editing each product one at a time. A shop owner who wants to raise purchase prices or mark down sales prices across many products has to repeat the same edit over and over. We need a bulk price update. The user picks a set of products, chooses which price to change (sales or purchase), and chooses whether to change it by a percentage or by a fixed amount, up or down. The product view model should run this and report the outcome the same way other product operations do, so screens can react to success or error.

Today the product view model offers add, get item, get detail and delete, and each one publishes a State through its own observable field that the tests poll with awaitSuccess or awaitState. No operation touches prices across several products. The only way to change a price is through a full ProductOperationRequest for a single product. That is the gap. Bulk repricing should be one call that carries a list of product ids, a target (sales or purchase price), a mode (percentage or amount), a Decimal value and a direction (increase or decrease).

One option is reusing the per-product update in a client-side loop. I'd rather send a single request shaped like the server's bulk endpoint. The target goes in its own request object, which probably leaves room for more target kinds later. Mode and direction are enums, not signed numbers, so a decrease is never written as a negative value. The new view model method needs its own result field, like the existing ones, so the UI can watch it separately. The repository and the service interface probably need a matching call. The request models need to serialize to the names the API expects, and I'll need to check those names against the endpoint.

The test should pin down both axes and confirm each change lands on the chosen price only. I'll create a product with sales price 120 and purchase price 100. A 10% decrease on the sales price should give 108 and leave the purchase price alone. A later amount increase of 5 on the purchase price should give 105 and leave the 108 alone. I'll read the product back through getProductDetail rather than trusting the update response, and compare as Decimals so scale differences don't hide mistakes. Rounding of percentage results on uneven values is an open edge case that this test does not settle.